The group model class in com.synezo.evc.model.actions has been renamed from GroupItem to GroupContainer. SelectedFeedbackBehavior still imports and tests against the old name, so it no longer compiles. It needs to refer to the renamed type so that selection feedback in layout viewers keeps working for selected groups.

SelectedFeedbackBehavior puts a ChangeListener on the selected ModelElement. On every change it clears the current feedback. It then adds feedback only when the new selection is an instance of the group class and the viewer's content part map holds a part for it. Any other selection, or null, just leaves the feedback cleared. The group type has been renamed to GroupContainer across the model, and other users like ContentPartFactory, GroupPolicy and GroupResizePolicy are moving to the new name too. This class is simply a stale reference to the old name.

I'm keeping the change to a pure rename: swap the import and the instanceof check, and update the Javadoc so it names GroupContainer. The behaviour stays identical, including the null check and the content-part lookup. A test should select a GroupContainer that has a content part and check that feedback is added. It should also check that selecting a non-group element, or null, clears the feedback.